On the check-in creation screen a recorded voice memo cannot be played back or scrubbed. The UI state only exposes a bare progress number for playback, so the journal page has no way to know whether the memo is playing, and it has no action to play, pause or seek. Users should be able to listen to and scrub their memo before saving.

Today IxmeRenUiState carries audioPlaybackState as a StateFlow<Float>, which the view model fills from audioProgressState. That flow holds only a progress fraction, and there is no callback for starting playback or moving it. The content composable therefore cannot show a play/pause toggle or react to the player. The fix is to make the field a StateFlow<AudioPlaybackState> that carries both playing state and progress. The view model builds it by combining an isPlaying flow with the progress flow. I am not giving the UI two separate flows, because a combined value keeps the page's view of playback consistent. I am also adding two callbacks: onUpdatePlaybackState, a no-argument play/pause toggle, and onUpdateAudioProgress, which takes a Float seek target.

The state class is constructed positionally in the view model, so the new flow and the two function references have to go in the same order as the fields. The composable also has to collect the flow and pass it down with the callbacks. Tests should cover a few things: after the player emits Playing, the UI state reports playing, and the progress still comes through. A seek should reach the playback controller, and the flow's initial value should read as not playing.